The response-parsing code in the RenreVel API class is hard to follow because its local JSON variables have cryptic names (`dta`, `acheq`, `agate`) that don't match the sections of the server response they hold. Anyone reading or extending the "isregistered" and "check" handling has to translate them mentally to "data", "renrevel" and "agegate". The local names should match the JSON keys they come from, so the mapping from response to fields is obvious. Parsing behaviour, the fields that get filled in, and error handling must stay exactly the same.

Right now the code reads `rtn` and `rtnmsg` from the top-level object. It pulls the "data" object into `dta`. It then fills `acheq` from "renrevel" and `agate` from "agegate", but only if those keys exist; otherwise each stays an empty JSONObject. Depending on `fCallType`, it copies booleans and ints out of those objects into the `renrevel_*` and `agegate_*` fields, plus `checktype` and `associateddata` from `dta`. Everything sits inside a try whose catch logs "Exception delivering data:" with the message. The logic is fine. The trouble is only that the names don't say what they hold. `acheq` in particular gives no hint that it is the renrevel block.

I'm doing a plain rename inside this method: `dta` becomes `data`, `acheq` becomes `renrevel`, and `agate` becomes `agegate`, matching the JSON keys. I considered also pulling the two call-type branches into helper methods. That would widen the change and mix a restructure with a readability fix, so I'll keep this to local renames with no change in control flow. The empty-object defaults, the `has` checks, and the order of the getters all stay as they are. A missing key still throws inside the try and lands in the same log line.

The one real risk is shadowing. The new local names `data`, `renrevel` and `agegate` are common words. If the class has fields with exactly those names, the locals would hide them within this block. Any later use in the method that meant the field would then silently pick up the JSONObject. The visible field assignments target prefixed names like `renrevel_trials` and `agegate_under13`, plus `checktype`, `associateddata`, `rtn` and `rtnmsg`, none of which can collide. Still, I need to check the rest of the class for plain `data`, `renrevel` or `agegate` members before settling on these names. No other file needs to change, since these are method locals.

A test should feed a sample response through this path for both "isregistered" and "check". It should assert that every field (`checktype`, each `renrevel_*` and `agegate_*` value, and `associateddata`) comes out the same as before the rename. It should also feed a response missing the "agegate" or "renrevel" block and confirm the same exception-logging path is hit.